Every Robolectric screen test in the suite has to remember to declare the missing ads service before it runs and to wait for ad work to go quiet afterwards. Each class copies the same setup and teardown boilerplate, and the launcher only declares the service. A new test class can forget either step and make later tests flaky. The wanted outcome is that every screen test gets both steps automatically, without repeating them.

Right now TestHost is a final helper class with static methods. ExpandableListViewActivityTest, FullScreenActivityTest and CategoryActivityTest each carry an @After that calls TestHost.awaitAdsIdle() and an @Before that calls TestHost.declareAdsServiceMissing(). AppLauncher calls only the declare step and never waits for idle. The TestHost comment on awaitAdsIdle says ad work left running can bind the service before the next test has declared it missing. So a class that skips either call puts its neighbours at risk, and nothing makes sure a class makes both.

I'll make TestHost a public abstract base class. declareAdsServiceMissing becomes an instance method marked @Before, and awaitAdsIdle becomes one marked @After. JUnit runs a superclass @Before ahead of the subclass's own @Before, so ExpandableListViewActivityTest's setUp, which builds the activity, still runs after the service is declared. Each test class then extends TestHost and drops its own hooks and unused imports. CategoryActivityTest loses its setUp entirely. AppLauncher now also gets the idle wait after it finishes. RecordingInterstitial and waitForLog are inherited, so call sites lose the TestHost. qualifier, which needs waitForLog reachable from subclasses as an instance or inherited static. The existing tests, such as the StartAppAd showAd log check, should still pass.